The retirement service calls in the profile API, and the wrappers and URL helpers that lead to them, carry names that do not match what they return. fetchDependents returns pension projections, fetchProfile returns pensioner status, fetchEmployer returns a pension fund list, and fetchProfiles returns pension deposits. Callers are hard to read and easy to mix up. Rename everything end to end after the backend service each call hits, with no change in behaviour.

Each of the four ProfileApi methods is a GET on an encoded path with tipIdentificacion and numIdentificacion query parameters. Their names do not fit the payloads. The URL helpers in ApiConfig already point at clearly named services: dependentsUrl wraps getNotRetiredDataServiceName, profilesUrl wraps getRetiredDataServiceName, employerUrl wraps getPensionFundsServiceName, and profileUrl wraps getRetirementConditionServiceName. NotificationApi adds another layer of mismatch with fetchNotifications, fetchNotificationSummary and similar, and its parameters are called category, referenceId and userId even though they are an identification type and number. The presenters are already named loadRetiredData, loadPensionFunds and so on. So the cleanest fix is to take the service names as the single vocabulary: fetchNotRetiredData, fetchRetiredData, fetchPensionFunds and fetchRetirementCondition, with matching Url helpers.

This is purely a rename. Paths, query keys, return types and callbacks stay as they are. Every caller has to follow: the NotificationApi wrappers and their parameter names, the presenters that call through useCase or notificationApi, and the test that calls fetchProfile directly on the login repository. ClaimPayload passes month and year into the identification slots, which looks odd, but it is out of scope here and probably needs a separate look. The existing CoreTest assertions cover the result: a 404 for the outside path, and status 4 for both the InvoiceBox and SessionBox events, now reached through the new names.